The download and share calls in DownloadApiImpl chain off the media-access check with an opaque single-letter operator, `.f(handler, false)`. Readers cannot tell what it does without digging into the reactive library. These calls should use the standard, readable RxJava operator name, matching the cleanup under way in the favorites, archive and home view-model code, so the flow is clear and maintainable.

In DownloadApiImpl, three methods each call `checkMediaAccess` with the item token, an op id, a fixed op-name string ("Check Download Limit" or "Share from Sampleapp") and the device language. Each then chains the result into a handler through `.f(...)` with a `false` argument. The handlers are CallbackHandler, DownloadLimitHandler and MenuItemClickListener. Judging by how the handlers are used and the boolean second argument, `.f` is probably Observable's flatMap(mapper, delayErrors). The same call shape is being renamed to `flatMap` in FavoritesRepositoryImpl, ArchivePresenter and HomeActivityViewModel, so I'm applying the same rename here.

I only change the method name. The handler arguments, the `false` flag, the op-name strings and the locale stay exactly as they are, so behaviour should not change as long as `flatMap(Function, boolean)` resolves to the same overload that `.f` pointed to. That needs a compile check against the handler types. Any test should confirm that each method still calls `checkMediaAccess` with the same headers and passes the emitted response through the same handler.